The screen for creating a scheduled meeting has no navigation of its own, and its view model is private to the activity. The handlers that edit and accept a meeting's recurrence rules cannot reach either. They need to write the accepted rules through the screen's view model and then return to the meeting's screen. Today there is nothing they can navigate with and no view model they can call. I want the screen hosted so that those handlers can find both, with the meeting form still appearing first and behaving exactly as it does now.

Right now `onCreate` calls `setContent` and puts the whole form straight inside it. The form collects `viewModel.state`, reacts to `createdChatId` and renders the fields. `viewModel` is a private `by viewModels()` delegate, and no `NavController` exists anywhere. The recurrence-rule handlers work against the activity itself: they read `activity.navController` and call the view model to copy state and accept rules. So the activity has to expose both.

I'll make `viewModel` public and add a public `lateinit var navController`. Inside `setContent` I'll create one with `rememberNavController`, store it in that field, and build a `NavHost` whose start destination is a private route constant holding only the form. I'll move the existing body unchanged into a private `@Composable CreateScheduledMeetingView`, wrapped in `run`, so the form logic and test tags stay as they are. Passing callbacks down instead would not help, because the handlers look the controller up on the activity. `navController` is only assigned once composition starts. The handlers deliberately let an early access throw rather than silently skip navigation, so lateinit fits that. `rememberNavController` keeps the same instance across recompositions. A recreated activity gets a fresh controller and reassigns the field.

Elsewhere, the Hilt view model must extend the base type the handlers call, so it needs to implement `onRulesAccepted`, which maps the accepted rules' frequency to the recurrence. That probably still needs a look alongside this. For tests, I want the form to show on launch, with the title field tag still found. After rules are accepted, the controller should return to the form's route, and the recurrence should reflect the accepted frequency, or none when it is Invalid.